The fragment members used by the live-stream click listener have names that do not match what they do: the orientation setter, the portrait-layout flag and the "controls hidden" flag. This makes the click handling hard to follow. Rename them so the listener reads clearly, with no change in behaviour.

In the orientation branch, the listener calls the fragment's setScreenOrientation with 1 when isLayoutPortrait is false and 0 when it is true. In the default branch, it clears isControlsHidden before hiding streamEndedLayout and showing the loading state. The name isControlsHidden suggests the controls are hidden right now. What the flag probably records is that the controls timed out, so controlsTimedOut is more accurate. For the same reason, isPortraitLayout and applyOrientation describe their members better than the current names.

This is a pure rename, so the ternary keeps its meaning exactly: 1 when not portrait, 0 when portrait. The flag is still reset to false at the same point. The fields and the method are declared in UnicornWatchLiveStreamFragment, so they have to be renamed there, along with every other reference in the project. I still need to check for reflective or string-based uses. A test should confirm that both click paths pass the same orientation values and produce the same visibility changes as they do today.